The replace rule list (替换净化) lets users add, edit and enable rules, but a rule cannot be deleted. The list's 删除 action needs to remove the rule from the database. Without it, unwanted or broken rules pile up and can only be switched off.

RuleWriteAction is the Function1 that runs the replace rule DAO's writes on Room's connection inside a write transaction. Kind 1 inserts the rules through the insert adapter and returns their row ids. Every other kind falls through to the update adapter's handleAll. The new list screen wants to delete a rule through the same transaction path, calling kf.a0_2.y with a RuleWriteAction of kind 3. Passing 3 today would just fall through to the update branch and leave the row where it is.

I'll add a kind 3 branch before the update fallthrough. It loops over the rules, calls EntityWriter.delete on the connection for each one, and returns null as the update path does. Reusing this action keeps deletes in the same transaction style as the other writes, so I don't need a separate DAO method. I should check that EntityWriter.delete matches ReplaceRule by its primary key. I also update the class comment. The test should delete a rule from the list and confirm that the DAO's list no longer contains it while the other rules remain.